In PlacesLookup, getElevation and getTimeZone each take a LatLng parameter named lng. That name suggests only a longitude, which misleads readers and call sites that use named arguments. The parameter should be named for what it holds, a full latitude/longitude pair, so the API reads clearly. Behaviour must not change.

getElevation and getTimeZone both take a LatLng named lng. They pass it straight to ElevationApi.getByPoint or TimeZoneApi.getTimeZone together with geoContext, and wrap the callback in suspendCoroutine. The value is a coordinate pair, not a longitude, so the name is simply wrong. Renaming it to latLng matches the type and the usual convention. The body of each function only changes where it refers to the parameter. The callbacks, which turn a missing result into an exception, stay as they are.

The main risk is Kotlin named arguments. Any caller that writes lng = ... stops compiling after the rename, so I still need to search the project for such calls and update them at the same time. Positional callers are unaffected. No test should need new logic. The existing elevation and time zone lookups should behave exactly as before, and a clean compile of every call site is the real check.